The news detail screen crashes when the user leaves it before the news request finishes, or when the info dialog is triggered while the fragment is no longer attached. The fragment then has no activity or fragment manager, and the current code force-unwraps them. Instead of crashing, the screen should quietly skip updating the toolbar or showing the dialog once the fragment is detached.

In NewsDetailFragment, the success branch of the news response uses requireActivity().findViewById(R.id.tvToolbarLogin) to set the toolbar title. That callback is async, so it can run after the user has navigated away. At that point requireActivity() throws IllegalStateException. The same problem exists where the OneButtonDialogFragment is shown with fragmentManager!!, which throws NullPointerException if the fragment is detached.

I'll use activity?.findViewById<TextView>(...) ?: return in the callback so the whole UI update stops early. The later mRootView!! calls run after that point, so they are also skipped, which is right because nothing should be bound to a dead view. I considered checking isAdded at the top of the callback. That would also work, but the elvis return puts the guard right where the null shows up. For the dialog I'll pass fragmentManager ?: return into show(), which drops the dialog silently. That is fine because there is no screen left to show it on. setTargetFragment still runs before the return, which does no harm. A test should detach the fragment before the response arrives and check that nothing crashes. It should also call the dialog path while detached and confirm the dialog is not shown.